The enum of link and URI kinds is called NavigationTarget, but it classifies what a URI points to, not where the app navigates. The name misleads readers, especially where it sits beside actual navigator targets. It should be renamed codebase-wide, and routing behaviour must not change.

In this handler, the `when` over `folderRef.target` branches on `NavigationTarget.PREMIUM_PREVIEW` and `NavigationTarget.PREMIUM_DESTINATION_DRILLDOWN`. The preview branch builds a `PreviewSpec` from the `countries` and `languages` query parameters. The drilldown branch builds a `PremiumFragment` keyed by `folderRef.pageId()`. The same type is also used for parsed URI kinds such as `SHOW_EPISODE` and `PLAYLIST_V2`, for share formats, and for fields on classes like `UpsellAction` and `MembershipState`. So it really describes a link's kind, and the name hides that. I'm renaming the type everywhere and leaving the constant names and ordinals alone. Code such as `ExternalAccessoryMatcher` and `UiHandler` switches on raw ordinals like 29, 370 and 372, so reordering or renumbering constants would quietly break it.

Here only the two branch qualifiers change, and the branch bodies stay untouched. Every reference in the other classes has to move together, including Java parameter types and Kotlin return types such as `resolveDestination`. The interface usage in `YourEpisodes` also still needs a look. A test should check that both premium URIs still resolve to the same fragments and arguments, and that the ordinal-based mappings return the same values.